The stepper click-handling classes in the edit-field screen refer to their owning adapter through a field called `outer`. Constructor parameters have terse names like `o` and `lis`, and one field declaration ends in a stray double semicolon. The name `outer` reads like a leftover inner-class reference and tells a reader nothing about what the object is. That makes these handlers harder to follow than they need to be. I'd like the naming cleaned up consistently across the increment, decrement, long-click and repeat-update handlers, so the code reads clearly. Stepping behaviour must not change.

`StepperClickListener` is the increment handler for the edit-field steppers. It holds a final `listItemStepper` and a package-private `EditFieldItemAdapter` called `outer`. `onClick` switches on the stepper kind and handles five cases: irrigation rate, deficit threshold V, SWHC, irrigation efficiency and deficit threshold R. Each case rounds the temp field's value, steps it if it is below the stepper's maximum, and pushes the result back with `listItemStepper.setValue`. It then calls the matching change callback on `outer.controller`. When the value is already at or above the maximum, the case returns early and no callback fires. Every one of these accesses goes through `outer.controller.appDelegate.getTempField()`.

Nothing here is broken at runtime. The problem is readability. `outer` suggests an enclosing-instance reference, but this is a standalone class that receives the adapter through its constructor. The constructor parameters `o` and `lis` add nothing. The field declaration `final ListItemStepper listItemStepper;;` has a redundant empty statement. The sibling classes share the same habit. `EditFieldDecrementClickListener`, `EditFieldRepeatUpdater` and `EditFieldIncrementLongClickListener` each hold an `outer` field and reach through `outer.controller`. Renaming just one file would leave the set inconsistent.

I'm going with a straight rename. The field and the constructor parameters become `adapter` and `listItemStepper`, assigned through `this.` so the parameters shadow cleanly. I also drop the extra semicolon. The code might seem to invite something bigger, like storing `controller` or the temp field directly instead of walking the adapter chain on every line. I'm holding back from that. Caching the temp field would change when `getTempField()` is evaluated, and I don't want to reason about whether it can be replaced between clicks. Keeping every expression structurally identical, apart from the identifier, means the arithmetic, rounding, comparisons and callbacks stay exactly as they are. I also leave the field's modifiers alone: `adapter` in this class stays non-final and package-private, like `outer` was. Touching visibility is a separate decision.

There are a few things to watch. In the constructor, the parameter `adapter` shadows the field, so the assignment has to use `this.adapter`, and the same goes for `listItemStepper`. In `EditFieldRepeatUpdater` the rename has to reach the recursive `postDelayed(new EditFieldRepeatUpdater(adapter, ...), 50)` calls as well as the field uses. Otherwise the code won't compile, or it will still mention a name that no longer exists. The long-click listener both sets `adapter.controller.mAutoIncrement` and posts a new updater, and both sites need the new name.

Beyond the four classes above, the same pattern probably exists in other handlers that build these objects, such as a decrement long-click listener or the adapter code that wires listeners to each stepper row. I'll search the package for `outer` and any remaining short parameter names so nothing is half-renamed. Callers pass arguments by position, so constructor signatures keep the same types and order. Call sites shouldn't need edits beyond renamed fields inside these classes.

Since this is meant to change no behaviour, a test should pin down the existing stepping. Incrementing irrigation rate from 0.98 with a maximum of 1.0 should land on 1.0 and fire `areaValueChanged`. A click at the maximum should leave the value untouched and fire no callback. The deficit-threshold cases should step by `getStepValue()` and report through `thresholdValueChanged`. Efficiency should move by 5 after rounding to a whole number. Matching decrement checks, and a check that the repeat updater keeps reposting while `mAutoIncrement` is set, would confirm the rename altered nothing.